Our hand-written deserializers cast every result of decodeNullableSerializableElement to the field's type (String, Integer, ModeParams, JsonElement) even though the serializer argument already fixes that type. The casts clutter the code and draw redundant-cast warnings. Clean them up everywhere without changing decoding behaviour.

In ModePayload's deserialize loop, elements 1, 2 and 3 each go through input.decodeNullableSerializableElement, and the result is cast to String, String and ModeParams before being assigned to add, remove and modeParams. That method is generic and returns the type given by the serializer passed in, so StringSerializer.INSTANCE and ModeParams.$serializer.INSTANCE already yield the right static types. The casts add nothing, and the same pattern repeats in ModeParams, MutePayload, Envelope, BanListItem and the other payloads. I'll drop the casts rather than suppress the warning, so the code matches what the compiler already infers.

Removing a cast on a value that may be null changes nothing at runtime. Explicit nulls still store null, the seen bits stay the same, and UnknownFieldException handling is untouched. One thing needs a check: KickPayload and KillPayload pass the serializer through a raw (KSerializer) cast, so I must confirm the call still infers String there and compiles cleanly. Tests should check that present values decode, that explicit nulls set their bit and store null, and that absent fields keep their defaults.